The member add-card fragment has drifted from the shared checkout code and from the guest and member card-selection fragments. The shared logging helper it uses has been renamed. The card validation helpers are now plain functions that take the string instead of being called on it. The "from activate membership" flag is now read through a method. The fragment needs to build against all of this again. Its click, focus and LiveData handling should also follow the same reusable observer and listener style as the sibling card fragments. Validation, logging and navigation behaviour must not change.

Right now the fragment wires everything up with inline lambdas. It observes `getSavedCardListForMemberLiveData`, `isFromActivateMembershipToChangeCardLiveData` and `getSaveCardLiveData`. It sets a focus listener on `edtNameOnCard` that shows the card-name rule while the field is focused and hides it otherwise. It also attaches click lambdas to `imgArrowLeft` and `btnSave`. The saved-card observer logs through `DebugLogWithValueHelper.logWithValue` and assigns `listItems` only when the data is non-null and its size is greater than 0. The save-card success branch uses the same helper.

The trigger is a set of shared changes the fragment has to follow. The logging helper is now `DebugLogHelper.logFormattedMessage`, apparently with the same argument list, so I swap the import and both call sites without touching the arguments. `validateName`, `isNotValidExpiryDate` and `isValidCVVNumber` are now called as functions that take the string rather than as extensions. I have to convert every use without changing the logic around it:
- the at-least-10-digits card number check,
- the rule that flags the expiry only once it has 3 or more characters,
- the empty-or-valid CVV branch,
- the AMEX 4-digit versus 3-digit length check,
- the trailing block that hides the expiry error.

The checkout view model's flag is reached as `isFromActivateMembershipToChangeCardLiveData()`. That method form is already how the member card-selection fragment calls it, so I match it.

For the callbacks I follow the pattern the guest and member card fragments now use. Each fragment gets one observer class and one click listener, each built with the fragment and an integer index. The class dispatches by that index to `@JvmStatic` functions in the fragment's companion object, and the focus change goes through a shared `CreditCardFocusChangeListener`. I could keep the lambdas and just fix the compile errors, but then this fragment would be the odd one out while the siblings share the listener classes. The lambda bodies move unchanged into companion functions that run inside `fragment.run { }`. Because a Kotlin companion can reach the outer class's private members, `fragmentNewCreditCardMemberBinding`, `onSaveCardResponse`, `onIsFromUpgradeScreen`, `onImgArrowLeftClick` and `onSaveButtonClick` stay private. The saved-card function takes `Resource<SavedCardListResponse>`, so I add that import.

The fragile part is the index mapping, because nothing in the types ties an index to a handler:
- observer 0 must reach the saved-card handler,
- observer 1 must reach the upgrade flag,
- observer 2 must reach the save-card response,
- click 0 must be the back arrow,
- click 1 must be save.

I need to check how the observer class routes each index to its companion function, and how it handles the three different value types (a saved-card resource, a Boolean, a save-card resource). `CreditCardFocusChangeListener` also serves the guest fragment, which has its own static focus function. That listener has to be given this fragment, so its constructors or dispatch need a look to be sure it calls the right one.

The companion function names are short and unclear. I keep a doc comment on each group so a reader can find which listener calls what. The focus behaviour and the saved-card filter on non-null, non-empty data have to stay exactly as they are now.

Tests should cover several things:
- a SUCCESS emission with a non-empty list sets `listItems`, and an empty list leaves it alone;
- a Boolean emission reaches `onIsFromUpgradeScreen`;
- a save-card emission reaches `onSaveCardResponse`;
- each button reaches its own handler;
- focusing and unfocusing the name field shows and hides the name error with the expected string;
- validation still gives the same enable and disable results and the same error visibility for boundary inputs: exactly 10 digits, a 2- versus 3-character expiry, and AMEX versus Visa CVV lengths.